Renderers of vector layers currently report label positions under three different method names: getLabelPos, getPosition and getLabelPosition. These are chained so that any name reaches the others. A renderer that forgets to implement one of them compiles cleanly and then recurses forever at runtime. We want one name for the label-position step, so that a missing implementation is caught when compiling instead of looping.

Today LayerRenderer2 ties getLabelPos, getPosition and getLabelPosition into a cycle of default methods, each calling the next. A renderer overrides one of them, and a caller may use any of the three. TextRenderer and Polygon3DRenderer override getLabelPos, while NMLModelRenderer and MarkerRenderer override getPosition. The problem is that a class implementing none of the three still compiles, and the first call then recurses until the stack overflows. I keep getLabelPosition as the single name and make it abstract, so the compiler forces every implementer to provide it. Breaking the cycle at one point instead would just give an arbitrary default, and the three names would stay, which is confusing. The class comment also has to change: it should describe only the drawPicking/drawForPicking pair, which I leave as it is for now.

Every renderer that implements LayerRenderer2 needs to be renamed to getLabelPosition, keeping the same parameters and body. Callers of getLabelPos or getPosition also need a look. MapViewTest calls MarkerRenderer's getPosition, so it switches to getLabelPosition. That test already pins down the useful edge case: a hidden marker gets back the same MapPos instance it was given, which assertSame checks.